The spring animation specs across the app are typed as `SizedImageSpec`, an unclear local type. That hides what they are: Compose spring specs. The values passed around should be Compose's own `SpringSpec`, so the animation code uses the standard type and stays consistent with Compose APIs.

In `SwitchedAction`, case 10 takes three receivers, casts each to `SizedImageSpec`, and assigns them to fields `e`, `f` and `c` of a `HostView`. The same type shows up wherever a spring animation spec flows: in the shared defaults, in the drag and crop handlers, and in the fallback of `FloatAnimator`. Those other places are being moved to `androidx.compose.animation.core.SpringSpec`. If this file keeps casting to the old type, the casts no longer match the objects being passed in and would fail at runtime with a ClassCastException. So I change these three casts to `SpringSpec` and add the import. It ends up on the same line as the existing work-model import, which I leave as it is.

The fields on `HostView` probably need to be retyped to `SpringSpec` too, and that still needs a look. I also need to check that nothing else constructs the old type for these slots. A test should drive case 10 with real `SpringSpec` instances and confirm that each one lands in the right field.